The community creation screen works, but its code is hard to read and draws avoidable IDE and lint warnings. Local names are cryptic or misleading: the creation method calls the id of the new community `channelImagePath`, and there are names like `cI`, `app`, `yesButt` and `column_index`. The success path copies a dozen fields into throwaway locals before setting them, static members are reached through instances, and there are redundant casts. I want the screen cleaned up so the names say what the values are and the warnings go away, with no change to what the screen does.

The activity has grown with leftover naming that hides intent. The clearest case is `createCommunity`. It is called with `FirebaseHelper.getCurrentUid()`, and that value becomes the community id passed to the `CommunityItem` constructor. On success it becomes both `setCommunityId` and `setCommunityKey`, and it is the base for the two FCM topics, "<id>_community_joined" and "<id>". The parameter is still called `channelImagePath`, which suggests a file path, so anyone reading the success callback can misread what the topic subscriptions are built from. I'll rename it `communityId` and follow it through every use.

Inside `onSuccess`, the code copies each value into a local such as `channelImageSmall`, `profilePic`, `postCount` or `channelOwnerEmail` and then passes that local to a setter on `changedCommunityItem`. None of these locals adds anything. `channelImageSmall` is just the id again, and the others are the captured `profileName`, `coverName`, `communityDescription`, `userId`, `ownerEmail` and `timestamp`, or the literals 0 and 1. I'll call the setters with the values directly and rename the item `createdCommunityItem`, because it is a newly built item, not a changed one. I could have built it with the constructor already used for the write to Firebase, but its argument order differs from the setter calls, so that swap is riskier than it looks. It could quietly change which field gets which value in the result extra, so I'll keep the explicit setters.

The rest is smaller hygiene. I'll rename `cI` to `cameraIntent`, `mImageName` to `imageName`, `column_index` to `columnIndex`, and the `mUri` parameter of `compressImage` to `uri`. The `m` prefix suggests a field when these are locals and parameters. In the settings dialog, `app`, `yesButt`, `noButt` and `textView` become `alertDialog`, `positiveButton`, `negativeButton` and `messageView`. The intermediate `bitmapTosaveFile` only aliases `tempBitmap`, so I'll drop it.

For the static-access warnings, the two gallery pickers call `photoIntent.createChooser(...)`, a static method reached through an instance, and `hideKeyboard` reads `this.INPUT_METHOD_SERVICE`. I'll change these to `Intent.createChooser` and plain `INPUT_METHOD_SERVICE`. Behaviour stays the same because static dispatch ignores the instance. I also want to drop the `(Button)` and `(TextView)` casts on `findViewById`. That only compiles if the `AlertDialog` in use has the generic `findViewById`, which the AppCompat dialog and the platform dialog from API 26 both probably do. I still need to check the import and compile SDK before relying on it.

Nothing outside this file needs to change. Every rename is local or a private parameter, the result extra key stays "community_list", and the request code 532 and the chooser title stay as they are. The topic strings and the fields sent to `FirebaseHelper.createCommunity` get the same values as before. The dialog code still looks up the button and message views after `builder.show()`, clears the transformation method, centres the message, and calls `show()` again, exactly as it does now.

Since this is meant to change no behaviour, a test should pin down the result of a successful creation. The intent should hold exactly one `CommunityItem` under "community_list". Its id and key should both equal the id passed in. Its post count should be 0, its follower count 1, and its created time and moderator timestamp should both be `String.valueOf(timestamp)`. The owner email should be null when the entered email is blank or only whitespace. The topics subscribed should be "<id>_community_joined" and "<id>". A quick manual pass through the camera, the gallery chooser and the permission dialog should confirm that those flows look and act the same.